In the work hours screen under the notification settings, a day that starts out closed (Saturday in a fresh company account) cannot be opened. Flipping its switch on looks like it works, but the server's work hours never gain that day, so after a reload it is closed again. A closed day that is switched on should be saved with its hours, like any other day. This needs a test that goes through the real screens and checks what the server ends up storing, because the UI alone can look correct when nothing was saved.

Today every day row in `workHoursContent` calls `editor.setDay(day, it)`. `setDay` maps over `hours.days` and replaces the ranges of the entry whose `day` matches. Its own comment says a day missing from the list is not added. A closed day is probably exactly that, a day with no entry at all. So when the Saturday switch hands a range to `setDay`, the map finds nothing to replace, and `save` gets back the same days it already had. The switch moves, and the stored hours stay as they were.

The row callback has a second path already, `ActionHandler` with kind 0, which works on a `Range2` for the editor. It parses start and end with `parseMinutes` and refuses a range that does not end strictly after it starts, or one it cannot read. I plan to wire `WorkHoursDayRow` to `ActionHandler(day, editor, 0)` and drop `setDay`. Patching `setDay` to append missing days would leave two ways to edit a day, and only one of them checks the range. Before relying on kind 0, I still need to confirm that the part after the validation inserts a day that is not in the list yet, and clears a day when given null. The row's comment gets updated to say a change only applies once the range ends after it starts.

Moving the callback means `ActionHandler` has to build cleanly. Its imports pull in `k1.v_2`, `kd.f_2`, `app.dispatch4.y_2`, `m1.f0_2` and `u2.p_2`, names whose purpose is unclear. Its kinds 2 and 3 are lazy-layout prefetch loops that do not belong with the app's handlers. I am moving those two kinds unchanged into a separate library copy, `ActionHandlerLibrary`, and typing kind 1's attachments as a `SnapshotStateList<String>`. The minute parsing switches from `BipeWorkHours.parseMinutes` to `ClockTime.parseMinutes`, which I need to check exists with the same contract.

The edge cases are the ones kind 0 already draws. A range such as 600 to 600 or 600 to 540 is rejected, and a null range leaves the day closed. While the editor is busy, the rows are disabled (`!busy`), so a second toggle cannot race a save in flight.

For the test in `ShellJobsTest`, I am pulling the path from the You tab to the notification settings into a helper shared with the existing notification test. The settings list is probably lazy, so `performScrollTo` on a node that has not been composed cannot find it. Instead I wait for a node with `hasScrollToNodeAction`, scroll it to the notifications text with `performScrollToNode`, then click. The new test signs in a company account with `signedInSession` and activates it, then opens the work hours entry. It waits until eight toggleable nodes are enabled, which means loading has finished. The order is the work hours switch first, then Monday to Sunday, so index 6 is Saturday.

The assertion reads the server rather than the screen. It polls the work-hours GET with the session's access token and waits for an entry with `day == 6`. The request is wrapped in `runCatching` so that a failed or early read just counts as "not yet". This checks exactly the lost save: if the day were still dropped, the server would never return Saturday, and the test would time out.